The shared callback class in androidx.window.embedding is named `d`, and `a_2` has a similarly opaque name. Call sites like `new d(this)` say nothing about what the object does. Give both classes descriptive names so that callers across the app and its tests stay readable and easy to maintain.

In AnimatedMuzeiLogoFragment, the logo view's state-change listener is built as `new d(this)`. That class wraps a single `target` object and implements Predicate, CanvasCompat.CanvasOperation, c0_2, MultiSelectionController.Callbacks, AnimatedMuzeiLogoView.OnStateChangeListener and ActivityResultCallback. Its doc comment says it has no kind field, so each instance serves only the interface for the target type it was built with. The name `d` says none of this. I'm renaming it to `TargetCallbacks`, which describes a class that forwards callbacks to one target. The sibling `a_2`, which takes a target plus an integer, becomes `CallbackForwarder`.

This is a rename only. The constructor signature and all behaviour stay as they are, and I'm keeping the package as it is rather than moving the class. Every importer has to change with it: this fragment, EditInfoActivity, GallerySettingsActivity and StandInCallbacksTest, plus probably other users that still need a search. Imports should stay in sorted order. The existing StandInCallbacksTest already exercises `test`, `run` and `a` through the renamed types. It should keep passing unchanged apart from the names, and that confirms no behaviour moved.